When disconnect is called while the Bluetooth headset manager is already in the DISCONNECTING or DISCONNECTED state, the audio mode that was saved earlier is never put back. The phone can stay in a changed audio mode afterward. Disconnect should always return the audio mode to what it was before.

In disconnect, I stop the connect and reconnect timers first. If connectionState is DISCONNECTING or DISCONNECTED, I only log and treat it as having nothing to undo. The other branch sets DISCONNECTING and goes on to stop the SCO connection. That branch probably also restores the mode, but I still need to check that. The trouble is that savedAudioMode may already hold a value while the state reads disconnected, for example after a connect attempt that never finished. In that case the mode change is never reverted.

The fix goes in the early branch. If savedAudioMode is not -1 and differs from audioManager.getMode(), I call audioManager.setMode with it. Unless an AudioManager call throws, I then reset savedAudioMode to -1, so a second disconnect does nothing. I wrap this in try/catch because AudioManager calls can throw, and I don't want disconnect to fail because of that. A test should cover three things: the mode is restored when a saved mode exists in the DISCONNECTED state, nothing happens when savedAudioMode is -1, and calling disconnect twice restores the mode only once.